The rename-store action in EntryActions has to reach past the store settings view model's exposed store to an unclear inner field and cast it before it can read the current store. The owner field is also typed with an opaque name. Both should use the real view-model type and read the store value directly, so the action is readable and not tied to that cast.

Right now EntryActions keeps its owner as the unclear type U_2. In the rename branch it gets the current StoreEntity by casting storeSettingsViewModel.store.d to Y_2 and calling getValue on that. This only works because of how the store holder happens to be built inside. If the holder's inner field changes, the cast can break. Since the store already hands out its value, I can call storeSettingsViewModel.store.getValue() and drop the Y_2 import completely. I still need to check that store's declared type has getValue.

I'm also changing the owner field to androidx.lifecycle.ViewModel and importing that instead of U_2. That means checking that every constructor assigning owner passes a ViewModel subclass. The EntryEditorViewModel constructor probably does, and the other constructors need a look too. Behaviour stays the same. A rename is launched via z_2.s only when the store is non-null, newName still isn't checked for emptiness, and the dialog flag is cleared every time. A test should confirm that a rename starts only when a store is loaded, and that the dialog is dismissed either way.